The enterprise-recommendation activity is hard to read and review because many locals and parameters have placeholder names such as i, i2, j, str, str2 and string7. These appear in the captcha callback, createIntent, the confirm dialogs, gotoCorpConfirmPage, getVerifyCode, the friend-list rendering and the create-corp result handler. The comments explain the branching, but the variables do not say what they hold, such as an error code, a phone, an email or a jump type. Please give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Right now the activity's logic is correct but opaque. The captcha callback branches on `i == 0` and on `i == 47 || i == 46 || i == 38`. gotoCorpConfirmPage builds a value `i2` from `mSourceType` and passes `str`, `str2` and `str3` to the verify-step intent. getVerifyCode takes `(long j, String str, String str2, String str3)` and then calls doGetCaptcha with the arguments in a different order, `str2, str, str3`. That reordering is exactly where a reader could slip. It is clear only from the log line and the call site that these are vid, international code, phone and email.

The cause is simply naming. The parameters and locals carry names that say nothing about their role, and the same names are reused across nested scopes. One example is the inner `onResult(int i, int i2)` inside `onLogin(int i, ...)`, which shadows the outer parameters. I want each name to state what it holds: error, netHintCode, netRetCode and errorDesc for the login callback; inputUserName and inputEmail in createIntent; defaultMessage, okText, cancelText and message for the dialog strings; which for dialog button indices; position, id and itemId in the dropdown listener; errCode and errorMsg in the create-corp result; jumpType in gotoCorpConfirmPage; friendInfos, headUrls and count in the friend rendering. For the inner conversation-load callback, errCode and followCount are my best reading. The second value is unused here, so that name is probably right but worth a check against the ICommonCallback2 contract.

I am renaming only, not restructuring. The code suggests a few tempting cleanups, but folding them in would muddy a change whose whole point is to be a no-op. One is the stray `ResourceUtil.getString(2131826387)` whose result is discarded. Another is the positive-click handler that re-checks formatMobile and email even though the dialog is reached only when both are empty. A third is the odd `errCode < 0` condition for opening the conversation page. I leave all of these exactly as they are. The same goes for string resource ids, log tags and message texts.

The main edge case is scoping in the big if/else of the recommendation handler. In the else branch I want to rename `formatMobile2` to `formatMobile` and `str2` to `nickname`, matching names the first branch already uses. That only compiles if the first branch's `formatMobile` and `nickname` are declared inside that branch's block and not above the if. I need to confirm this before settling on the names. Both formatMobile and email are also captured by the anonymous OnClickListener, so they must stay final or effectively final. `formatMobile` and `email` keep their `final`. Removing the inner shadowing of `i` and `i2` is a small bonus and changes no semantics, because each inner use already referred to the innermost binding.

Nothing outside this class should need changes. Parameter names of overridden interface methods such as onLogin, onResult, onClick, onItemClick and onTopBarViewButtonClicked are local to the implementation. The public createIntent signature keeps its types and order, so callers are unaffected. I may leave a blank line inside onTopBarViewButtonClicked, which is harmless.

A test should pin down that behaviour is unchanged. Captcha error 0 shows the toast and stays; 47, 46 and 38 go to the confirm page; any other code shows the error toast. Source type 1 maps to jump type 17, or 18 for email only, and other source types map to 19, or 20. Dropdown id 1 opens the create dialog. Create-corp results 0 and 48 succeed, 110 shows its dialog, and other codes show the server message or the generic error. Top-bar button 8 opens the menu. Most importantly, doGetCaptcha must still receive phone, then international code, then email.